When no description config is stored, the settings screen breaks. Tapping the login button while logged out fails, and when logged in the logout button misbehaves. Without that config, login should open the login screen and logout should stay visible, so users can still sign in or out.

HReaderSettingAct reads shuoMingBean from the stored description config and uses it in two places without a null check. When logged in, it checks isIs_show_login() to decide whether to hide the logout button. In the btn_1 click handler, when logged out, it uses the same flag to choose between starting LogInActivity and sending a WeChat SendAuth request. With an empty ShuoMing, shuoMingBean is probably null, so both calls throw. I'll treat a missing bean as if login is shown. The logout button stays unless a config says to hide it, and the login path defaults to the login screen rather than a direct WeChat request, since that is the more general path.

The test sets ShuoMing to "", opens the screen, and clicks btn_1. It asserts that the next started activity is LogInActivity. It then stores a phone user info, reopens the screen, and asserts that btn_1 is shown. This covers both guarded branches.